When a Google Play purchase succeeds, the screens waiting on it are not told. The coin purchase dialog and the drama detail's episode unlock stay stale even after the payment has gone through. Both should learn of the purchase as soon as it succeeds, so users see their coins or the unlocked chapter right away.

In GooglePayUtil.run, once a purchase succeeds the code logs "googlePay onSuccess to consume". It then updates the local order record through the book DAO and consumes the purchase. No step tells the rest of the app that the user's state has changed. The coin dialog and the detail screen's unlock flow wait on a signal that never comes, so they only catch up on some later refresh. The applicationModel on DramaApplication already has paySuccessUserInfo in app.home.refresh. That looks like the shared channel those screens listen to, so I would call it rather than give each screen its own callback from the billing code.

I call it right after the success log and before the order-record update and the consume. The screens then hear of it as soon as the purchase is known good. Whether paySuccessUserInfo re-fetches user info from the server or only emits an event still needs a look. If it re-fetches, the server may not yet have credited the purchase at that moment. A Robolectric test in the detail activity's test file should drive a successful purchase on a locked chapter and check that the unlock follows. The test helpers are moving to top level in that file, probably so another test class there can share them. BillingClient is imported there for the response codes.